The Robolectric host helpers for this app make every test repeat its own plumbing. Each test writes the display config into the "display" preferences along with the revision markers that stop start-up migrations. Each one reaches into the board's model by reflection, hand-rolls loops that pump the main looper until some condition holds, and counts events in the diagnostic log with a private helper. The copies drift apart, for example in their time limits and how they loop. I want these shared operations provided once by the host, so the tests and the start runner read plainly and agree.

Right now the host class can create MainActivity, pass the splash and pump the looper in real time. Everything else is done at each call site. The start runner writes displayConfig together with trendDisplayRevision 1, historyFillRevision 2 and posterFillRevision 1 into the "display" preferences. BoardJobsTest writes the same four values through its own prefs() helper. CommercialEditionTest has a private until that waits up to 12000 ms, plus a count that splits AppLog.snapshot() on an event name. BoardJobsTest pulls the model out of the board with nested ReflectionHelpers calls and waits with loops of 100 pumps of 100 ms. passSplash has its own loop with a 15000 ms limit. There is also a stray doc comment sitting on the static fields, while start() has none.

I'll move these operations into the host. saveConfig writes the same four preference values. until takes a BooleanSupplier and a limit in milliseconds and returns whether the condition holds at the end. model reads the board and then its model by reflection. logged counts occurrences of an event in the log. Taking the limit as a parameter matters because callers differ: the commercial tests use 12000, BoardJobsTest's loops came to 10000, and passSplash uses 15000. A single fixed constant would quietly change some of those budgets. passSplash is rewritten on top of until with its existing 15000, so its behaviour stays the same.

Two edge cases need care. First, until re-checks the condition after the last pump and returns that result, so a condition that flips on the final step still counts as met. Second, the supplier may have side effects. CommercialEditionTest clicks "重试" inside its condition, so each check can act, and until evaluates it once before each pump, once more to leave the loop and once more for its result, as the private copy did. For logged, splitting with limit -1 keeps trailing empty pieces, so an event at the very end of the log is still counted. I'll also use the RuntimeEnvironment import directly and put the misplaced comment back on start().

Callers then switch over. The start runner, BoardJobsTest, CommercialEditionTest and LiveDataTest use the shared helpers, and their private copies and the unused BooleanSupplier import go away. LiveDataTest still has its own until taking a limit, which I may leave for now. The existing tests should keep passing unchanged in what they assert. That is the check that the helpers behave the same as the copies they replace.